The matches list screen's view model no longer builds against the matches logic it wraps. The logic now exposes its streams and flags (premium carousel, the listing for the chosen profile type, loaded locality, the near-me and inactive-user divider indexes, the refine flag, the most-preferred toggle state) through accessor calls rather than properties. The premium carousel may also emit a null list. The paging helper the view model imports under the contextual-layer name has also moved. The screen should compile and behave as before, with a null carousel shown as empty rather than crashing.

Today `MatchesFragment2ViewModel` reads `logic` through property syntax. It maps `logic.premiumCarouselData` straight into `PremiumProfileData` items. It feeds `logic.profileIdsForSpecifiedType`, `loadedLocality`, `nearMeBucketTransitionIndex` and `inActiveUserBucketTransitionIndex` into the `displayList` mediator. It checks `logic.isRefine` in `resetIndexIfRefine` and when posting `SuccessState`, and it returns `logic.mostPreferredToggleState` from `getLoadingStatus`. The logic's surface is now a set of getter functions, probably because it is declared in Java or shared code where Kotlin's property syntax no longer lines up. So every one of these reads has to become a call. The behaviour around them stays as it is: the null guard on the divider indexes, the `SuccessState` posting, and the -1 reset while refine is on.

The premium carousel needs more than a rename. Its element list can now be null, so calling `map` on it directly would fail to compile or throw. I use `orEmpty()` before mapping ids to `PremiumProfileData(ProfileId(id))`. A null emission then clears the carousel instead of crashing. The other option, filtering nulls out of the LiveData, would leave a stale carousel on screen, and that seems worse than showing nothing.

The second break is the import of `contextual.ContextualLayerSelector`. That helper now lives in the paging package as a page-load checker. It decides when the next page is due, from page size and prefetch distance, and reports through `isEnabled()` when the listing's end is reached. I could rename every use inside the view model, but aliasing the import to the old name keeps those call sites untouched and keeps this change small. The injection code (`MatchesFragment2ViewModelFactory`) still refers to the old name too. Its documentation ties it to the factory, so the injectors package gets a thin `ContextualLayerSelector` subclass of the checker. I still need to look at whether the factory's constructor arguments match the checker's defaults.

A test should pin down a few things. A null premium carousel emission must give an empty list. `resetIndexIfRefine` must remove at -1 only when `isRefine()` is true. `SuccessState` must carry the current refine value. `getLoadingStatus` must return the same LiveData the logic hands out. A null near-me or inactive-user index must keep the earlier index rather than overwrite it. Finally, building the view model through the factory should confirm that the aliased selector type and the injected one agree.